The parameter null-check helper on `Intrinsics` is called `g`, which tells a reader nothing. Calls like `Intrinsics.g("attachedView", v)` in `BasePresenter` read as noise. I want a descriptive name that says it checks a non-null parameter, with behaviour unchanged, so the checks are clear wherever they appear.

`BasePresenter` guards two entry points with `Intrinsics.g`. One is `onLoaded`, with the name "attachedView", before it wraps the view in a `WeakReference`. The other is `bindLifecycle`, with the name "observable", before it looks up the view. The helper takes the parameter name first and the value second, and the name alone gives no clue to its job. I could switch these call sites to `Objects.requireNonNull` instead. That probably changes the exception type or message that callers and existing tests rely on, so I only rename and keep the argument order and semantics.

The same helper appears in many other classes, and some pass odd names such as "" or "<this>". Every call site and the helper's own declaration need the same rename, or the build breaks. That probably means a project-wide sweep rather than this file alone.

A test should pin that `onLoaded(null)` and `bindLifecycle(null)` still fail exactly as they do today. Non-null arguments should still pass straight through.